The test host's fake photo library carries more than the tests use: taking photos hands back a list of file paths, and the fake media store invents row ids and default columns. I want the fixture trimmed to what the app under test actually reads, so it stays small.

Right now Host.photos(n) generates n coloured bitmaps in DCIM/Camera, inserts a row per picture through the content resolver, and also collects every file path into a list that it returns. I believe no test reads that list, though I still need to search the callers to confirm. I'll make photos return void and drop the list. The files and the media store rows stay exactly as they are, and photosTaken still advances by n.

The fake provider, MediaStoreRows, has the same kind of leftovers. insert writes an _id one greater than the row count before the row is added, and query falls back to a default column set when projection is null. I'll remove both, and query will build its MatrixCursor from the projection it is given. insert still returns a URI ending in rows.size(). Before I do this, I need to check that the app always passes an explicit projection, because a null one would now fail. I also need to check whether it asks for _id, because that column would come back null. A test that takes photos and then loads the gallery should show the right paths and the Camera bucket.